The contact form's fields are named priceInput and descriptionInput (values priceValue and descriptionValue) even though they hold the sender's email and message. MainActivity's isOffline() actually returns true when online, and its local flags have mobile and wifi swapped. These misleading names invite bugs and should say what they mean.

In Contact_Us, the fields wired to R.id.inputPrice and R.id.inputDesc are named priceInput and descriptionInput. ContactSubmitClickListener reads them into priceValue and descriptionValue, but the test helper fill() puts the email and message text into them. In MainActivity, isOffline() returns true when network type 0 or 1 is connected or connecting. Its flag wifiDataAvailable tests type 0, which is mobile, and mobileDataAvailable tests type 1, which is wifi. The magic 0 and 1 passed to getNetworkInfo also hide which network is meant.

I rename the fields to emailInput/messageInput and emailValue/messageValue. I keep the layout ids as they are, because renaming ids would also touch the XML layout. I rename isOffline() to isOnline() and swap the flag names so each matches what it tests. I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals. Behaviour must not change: a device with no mobile info still returns null for the mobile lookup, and the wifi lookup is still not null-checked.

The callers and comments that name isOffline(), such as the comment in ProductsCancelListener, need updating, and the other callers still need a look. MenuTest's fill() and goOffline() comment change with the rename. The tests should still show that going offline blocks sending and that the validation of empty fields is unchanged.